The touch handling in the date-time range navigator carries casts that do nothing: the action is cast to int before the switch, and the already-int positions are cast again in the down case. This noise makes the handler harder to read and trips lint warnings. Tidy it without changing behaviour.

In the touch handler, mPositionX and mPositionY are assigned from expressions that are already cast to int. The ACTION_DOWN branch then casts them to int a second time when copying into mDownXPosition and mDownYPosition. The switch also wraps event.getAction() in an int cast, even though that method already returns an int. None of these casts change any value. They only add clutter and draw redundant-cast warnings. I will drop the three casts and keep the cast where event.getX() and event.getY() turn a float into an int, because that one does truncate.

Behaviour stays the same. The switch still compares the raw action against MotionEvent.ACTION_DOWN and the other cases, so I am not bringing in getActionMasked here. That would change how pointer-indexed actions match, which is a separate decision. Thumb and range capture work as before, so no new test is needed. Existing touch tests should still pass.